In AttributeMap.load, the attribute name read from each saved entry sits in a one-letter variable, and the warning call for unknown attributes carries a needless Object cast. Both make the loading loop harder to read. Loading and logging should behave exactly as they do now.

Right now AttributeMap.load goes through the ListTag and reads each entry's "Name" string into a variable called s. It parses that with ResourceLocation.tryParse and looks it up in Registries.ATTRIBUTE. If the attribute is found, it loads the compound into the matching AttributeInstance when one exists. If not, it logs "Ignoring unknown attribute '{}'" and moves on to the next entry. The name s says nothing about what it holds, and the (Object) cast in the warn call adds clutter for no reason. A String argument already picks the single-argument overload, so the cast changes nothing.

I'm renaming s to name and dropping the cast. Nothing else changes: the lookup, the null check on the instance, the skip-and-continue path, and the log text all stay as they are. I'm keeping Optionals.ifPresentOrElse rather than reshaping the control flow, so the change stays a pure readability cleanup. The second lambda still captures name, which is effectively final, so it compiles as before. The existing comment stays accurate.

In the same pass I'm giving the two loop variables in AttributeInstance the same name, attributemodifier. Each is scoped to its own loop, so they don't clash. A test needs to show only two things: a known attribute still loads, and an unknown or unparseable name is still skipped with the same warning.